Some of our shared types use vague parameter names: the success/error result wrapper and the localized unit converter's formatting call (`value`, `error`, `unit`, `withUnitSymbol`). At call sites that already have a `value` argument, or that sit next to Kotlin's `error()` and `Unit`, these names make the code hard to read. We want clearer names that say which parameter is which: the unit to format, whether to include the symbol, and the success or error payload. Every screen and adapter that uses these APIs should keep building and keep behaving as it does now.

The initial loading screen view model publishes its remote config and automatic login outcomes as `ResultWithError.Success(value = …)` and `ResultWithError.Error(error = …)`. It formats length and weight through `localizedUnitConverter.formatValue` using `value`, `unit`, `locale` and `systemOfMeasurement` as named arguments, plus a trailing positional `false`. Once the wrapper and converter parameters take descriptive names, every call that passes them by name stops compiling. That includes this view model, the base recycler adapter and the base view model, which use `unit` and `withUnitSymbol`. So this file needs `successValue`, `errorValue` and `unitToFormat` in place of the old names. The adapter and base view model need `unitToFormat` and `includeSymbol`.

I am keeping named arguments and not switching to positional ones, even though the trailing `false` shows that positional passing is already in use. Named arguments guard against silent swaps between parameters of the same type, and that risk is exactly why we are renaming. The trailing `false` stays positional. Kotlin only accepts it if it still sits in the declared slot after the named ones, so I need to confirm the converter's parameter order has not moved. The user model now appears to expose weight through `getCurrentWeight()` rather than a `currentWeight` property, so the loading activity's analytics call has to follow. I should check whether other callers read that property too.

No logic changes. The remote config error mapping to a string resource and message, the login error mapping, the Crashlytics-versus-info logging split, and metric formatting with the default locale all stay as they are. A test should check three things: a successful remote config and login emit Success holding the use case result, a thrown `AutomaticLoginAttemptError.VitruveUserMapperError` yields Error with `R.string.vitruve_fetch_user_error_invalid_data`, and the length and weight helpers produce the same strings as before for a fixed locale.